Network calls across the app compose their Rx chains with h_2.b() and h_2.h(). These names say nothing about what the calls do, which makes request code hard to read and review. The transformer steps should be called through clear, descriptive names, with behaviour unchanged.

Today loadActivity in ActivityDetailsActivity chains getActivityDetail(contentId) through h_2.b() and then h_2.h(), followed by the loading transformer and bindToLifecycle. What the two calls do is unclear from the names alone. Judging by how they are used at every call site, the first probably handles the API response and the second sets up schedulers. I want the same two steps, in the same order, exposed as XApi.getApiTransformer() and XApi.getScheduler() from the net package. Adding comments at each call site would also help, but it leaves the cryptic names in place and has to be repeated in every file.

The same pattern appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest, so all of them move together. The h_2 imports are swapped for XApi. The loading and lifecycle composes stay where they are. A test such as ApiClientTest should confirm that getUserInfo still delivers onNext through the renamed transformers. Whether h_2 has remaining callers still needs a look.